The football second-event popup window still reaches the shared resource helpers (dimensions, colours, dimension offsets and the layout inflater) by calling them as standalone functions with the context passed in. The common extension module and the other screens in this area have moved to calling these helpers on the Context itself, so this popup no longer fits the shared API. It should use that style throughout: the popup and its two event lists must keep exactly the same size, corner rounding, text sizes and state colours as now.

Right now the popup calls the common helpers as free functions with the context as the first argument. In the PopupWindow super call it uses getLayoutInflater(context) to inflate FootballSecondEventPopupwindowBinding and getDimensionOffset(context, R.dimen.dp250) for the height. It rounds rvSecondEvent with getDimension2(context, R.dimen.dp20). The two inner adapters' convert methods also make many getColorRes(context, …), getDimension2(context, …) and getDimensionOffset(context, …) calls for arrow margins, text sizes, stroke width, gradient colours and corner radii. The import list pulls in getLayoutInflater by name.

The cause is that the shared helpers in the extension package are being moved to the Context-receiver form. The neighbouring event view and an activity already import inflater instead of getLayoutInflater, and a league adapter calls context.getDimensionOffset(…) and context.getColorRes(…). This file still uses the old calling convention, so it needs to follow. I would rather convert it than keep a compatibility shim for the old top-level signatures in the common module. Two ways of calling the same helpers invite drift, and the related files are already moving to the receiver form.

The conversion is mechanical. getLayoutInflater(context) becomes context.inflater. Every helper call becomes a call on the context with the same resource id. The constructor case needs a little care. Inside the super-constructor arguments no instance members are in scope, only the constructor parameters among them, so I have to use the `context` parameter there and not any property. That parameter is already what is passed today, so nothing changes there. Inside the adapters, `context` is the adapter's own context, which is what the current calls use as well. Where a call is broken across several lines, I'll drop the leading context argument and leave the rest of the layout alone. The stray blank line this leaves is harmless.

The conversion must not change behaviour. The same resource ids must produce the same values: dp250 for the popup height, dp20 for the outline and corner radii, dp10 against dp25 for the arrow's top margin depending on isExpand, dp8 for its left margin when it is not expanded, and the sp10, sp12, sp13, sp14 and sp18 text sizes chosen by isPadLayout, the Chinese locale and isExpand. The three colour states (chosen, linked when not in a penalty shoot-out, and default) must keep their exact gradient pairs and text colours. The same goes for the second list's gradients on the last cell of the first row and on linked cells. I'll check that each converted call keeps its original id, especially inside the when branches and the ternaries.

Other code needs to stay consistent with this. The event view that builds this popup is probably switching to setOnEventSelectedListener and to property-style access on the view model and adapters. I still need to check that the popup's own listener and constructor signature match what that caller now expects. I should also search the project for any remaining getLayoutInflater(context) or context-first helper calls, because the old forms will probably stop compiling once the common module changes.

For verification, the first bar is that the module compiles against the updated extension API. After that, a UI or screenshot check should confirm that the popup opens at the dp250 height. It should also confirm that first-row items still round only the first item's leading corners and the last item's trailing ones, that the disabled items still render at reduced opacity, and that pad layout and Chinese locale still pick their text sizes.